The native feed ad has two problems. When the loader finishes but returns no ad, the load callback is still told the ad loaded, with an empty ad. And when the ad view is still attached to an earlier container, a later show never puts it into the current container, so nothing appears. Both should behave correctly so callers get reliable results.

In `onNativeAdLoaded`, the code only checks that `nativeLoader` is non-null, then assigns whatever `getNativeAd()` returns to `nativeAd` and calls `loadCallback.onLoaded` with it. A null ad is therefore reported as a success. I want to read the ad into a local first and take the success branch only when that local is non-null. A missing loader and a missing ad then share the existing other branch, which is probably the failure path; I still need to confirm that. The `nativeAd` field then never gets overwritten with null.

In `show`, the view is added only when `adView.getParent() == null`. If it already sits in a different container, it is never added to `container`. I'll change the condition to "parent is not `container`", and when the parent is some other ViewGroup, remove the view from it first, since `addView` refuses a view that already has a parent. Reuse in the same container is unchanged. Tests should cover a null ad reaching the failure path, and showing into a second container.